The provider class that hands out the application Context is called ContextProvider3. That name says nothing about what it supplies, and many factories cast their context dependency to it. Rename it to something descriptive, ApplicationContextProvider, so the call sites read clearly. Dependency wiring and runtime behaviour must stay exactly the same, and every factory that casts to it must keep compiling.

In ProviderFactory2, the idx 3, 4 and 5 branches each get a Context by casting a provider field (providerF, providerG or providerI) to ContextProvider3 and calling get(). The other factories follow the same pattern, including ServiceHelperFactory, ClientProvider, SyncStoreProvider and ServerConfigProvider. ContextProvider3 tells a reader nothing about what the provider returns. The work is a rename of the type to ApplicationContextProvider and an update of every cast site. Each cast stays a hard cast, so it still throws if the field holds some other provider type. The rename does not change that behaviour.

A type alias or a subclass that keeps the old name would leave two names for one thing, so I prefer a clean rename. That means the class declaration itself, every factory that casts to it, and comments that mention the old name all change. SyncStoreProvider has one such comment. Its new wording reads "a ApplicationContextProvider", which needs "an" and is worth fixing. I still need to search for any reflective or string references to the old class name. The compiler is the main check. An existing wiring test that builds these factories and calls get() should pass unchanged.